The field that holds where the finished PDF was written is called `savePdf` in both the text-to-PDF and image-to-PDF activities. The name reads like an action, not a stored path, which makes the open-PDF handler misleading. The field should be named for what it holds.

In TextToPdfActivity, the public field `savePdf` is set in the `onSuccess(String path)` callback. It is then checked for null and passed as the "pdfFilePath" extra to PdfViewActivity when `openPdfBtn` is clicked. ImageToPdfActivity has the same pattern: it sets the field in `onFinish` and reads it in its `openPdfBtn` branch. Its callback parameter `savePathPdf` adds a third near-synonym. I rename the field to `savedPdfPath` in both activities so the name says it is a file path that already exists. I also rename the image activity's callback parameter to `path` to match the text activity, and update the comment there that mentions the old name.

This is a pure rename, so behaviour stays the same. The null guard still blocks opening before a PDF exists, and the extra key "pdfFilePath" is unchanged. The field is public, so other code may reference `savePdf`, and I still need to search the project for those uses. A test should confirm that after a successful conversion, tapping open starts PdfViewActivity with the saved path.